The RecyclerView adapters cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The platform's findViewById already returns the field's own type, so these casts are redundant. They clutter every view holder constructor, bury the real work of binding ids to fields, and probably show up as "redundant cast" warnings in the IDE and lint. I want the view holders in SearchRecyclerAdapter and the other adapters written without these casts. Nothing should change at runtime. Which views are looked up, the field each one goes into, and the ids used must all stay the same.

Today each nested holder in SearchRecyclerAdapter looks up its child views with a cast in front of the call. This covers Item1NewsViewHolder through Item6NewsViewHolder, ItemStudentViewHolder, ItemLiveViewHolder and Item4ViewHolder. The target field's declared type then repeats what the cast says: an ImageView for img_message, a TextView for each txt_ field, a RecyclerView for content_item_rv and content_rv, and a LinearLayout for llyt_play_status and llyt_dzsc_bottom. The same pattern runs through the other adapters too, including LiveListRecyclerAdapter, CircleRecyclerAdapter, RvAdapter, LiveCommentAdapter and MessageTabRecyclerAdapter.

The casts are noise because findViewById is generic in the SDK the project builds against: it returns T where T extends View. The compiler infers T from the field being assigned. If that were not true, the uncast assignments would not compile at all, so building is the first check that the premise holds. Each cast therefore only restates the field type. It is a leftover from when findViewById returned a plain View.

I could keep the casts and just silence the warning. I could also move everything to view binding or a binding library. Silencing leaves the clutter in place. Moving to binding is a much larger change that touches layouts, build configuration and every bind method, and that is not what is asked for. Dropping the cast keeps each line doing exactly one lookup into one field, which is the smallest edit. I will apply it the same way in every adapter, so the codebase does not end up half one style and half the other.

Behaviour should not change. Because of type erasure, the compiler still puts a checked cast at the assignment to the typed field. A layout whose id points at a view of the wrong class still fails with a ClassCastException in the holder constructor, just as it does now. A missing id still gives null, and the later dereference fails in the same place. The one thing to watch is a field declared with a broader type than the old cast. In that case inference would pick the field's type and the narrower check would quietly disappear. Going through the holders here, each field's declared type matches the cast it had, so nothing gets weaker. I will still check this in the adapters I edit but have not read closely yet.

Some holders have quirks I am deliberately leaving alone. Item6NewsViewHolder, ItemStudentViewHolder, ItemLiveViewHolder and Item4ViewHolder never assign the itemView field the way the others do. The spelling txt_couse is unclear, but the layout id is spelled the same way, so renaming it belongs in a separate change. Only the casts go. The ids and the fields they fill stay exactly as they are, and I will keep the existing comments and blank-line grouping.

For verification, a clean compile of the whole module matters most, because any field whose type cannot be inferred would surface there. A unit test adds little for a change like this. What would help is an instrumented or Robolectric check that inflates each item layout and builds each holder type, so a class mismatch between a layout and its field still fails the test. That check would stay useful after the casts are gone. I also expect the redundant-cast warnings for these constructors to drop out of the lint report.